The DiffUtil item callbacks in our list adapters name their parameters oldConcert and newConcert, even though they compare activities, posts, todos, machines and other models. The parameters should be oldItem and newItem, matching the names used by DiffUtil.ItemCallback, so readers aren't misled.

In ActivityAdapter, DIFF_CALLBACK's areContentsTheSame compares two ActivityModel values with ==, and areItemsTheSame matches them by id. The parameters are called oldConcert and newConcert, which has nothing to do with activities and makes the comments about edited activities harder to follow. The behaviour is fine; only the naming is wrong. I rename both parameters in both overrides to oldItem and newItem, the names the ItemCallback signature already uses. Kotlin warns when an override renames a parameter, so this also clears that warning.

The same name turns up in ChecklistAdapter, PostAdapter, NotificationsPostAdapter, StatusDialogAdapter, UsernamesAdapter, StatsAdapter, OperatorsStatusAdapter and MachinesAdapter. I rename it there too, while leaving each adapter's comparison unchanged, including the hashCode-based matching where it exists. I still need to search for any remaining uses of the old name. No new test is needed because behaviour is identical. Existing diffing behaviour should still pass.